The debug settings rows, such as the switch row, hold their views in a field called `component` that comes from a holder base class in a holder package. We want the view holders on one shared list-row base, with a clearer name for the bound views. Each row should keep its current display and behaviour.

Right now SwitchItemViewHolder extends a BaseViewHolder imported from app.holder. In bind it reads summaryText, toggleSwitch and titleText through a protected field named `component`, and it returns early when that field is null. A shared base is being set up in app.base. It inherits from ItemViewHolder and fills a protected `binding` field through DataBindingUtil.bind on the item view. The class name BaseViewHolder stays the same, so this holder only needs a different import and the field reads renamed from `component` to `binding`. I am not adding a local alias to keep the old name. That would just hide the rename.

The null guard stays, because DataBindingUtil.bind may return null. Behaviour does not change: the summary text shows the type's name, the switch shows isOn, the title is hidden, and the row-wide click listener is still attached. DefaultItemViewHolder needs the same edit. I probably also need to check any other users of the app.holder base. A test should bind a switch item and check that the summary text, checked state and hidden title come out as they did before.